The question-list view models bind data-binding variables by raw integer ids such as 87, 59 and 70. Those numbers shift whenever a binding variable is added or renamed, silently breaking rows. Item bindings should refer to variables by name so they stay correct as layouts change.

MyQuestionsViewModel maps Question to item_list_question_answered and binds the question at id 87. It passes itemClickListener at 59 and moreClickListener at 70, and the same listener instances go to every row. These ids are generated by the data-binding compiler and assigned from the full set of variable names in the project, so adding any variable elsewhere can renumber them. The row would then receive the listener in the wrong slot, or nothing, without any compile error. Referencing the generated BR fields (BR.question, BR.itemClickListener, BR.moreClickListener) ties each binding to the variable name, and the compiler checks it.

Keeping named constants in the view model instead would still drift from the generated ids, so importing com.obterel.BR is the right fix. The other view models that use raw ids get the same treatment. Those ids include 22, 81 and 59. A test, or at least a manual run, should check that answered-question rows still show the question and that both the row click and the "more" click fire with the right Question.